On the solicitação de juntada detail screen, the legal representative block shows the representative's CPF next to the name of the person responsible for sending, not the representative's own name. Also, when a document has no file name, the name given to a non-paginable file should reliably get the ZIP extension instead of PDF, so it opens with the right handler.

When getCpfRepresentanteEnvio is set, the detail screen shows llRespLegalEnvio. It fills tvCPFRespLegalEnvio with that CPF, but it fills tvNomeRespLegalEnvio from getNomeResponsavelEnvio. So the block pairs the representative's CPF with the sender's name. The fix is to read getNomeRepresentanteEnvio so that name and CPF belong to the same person. I should check that this getter exists on the model and is filled from the response. I should also check that whatever still shows the responsible sender keeps using getNomeResponsavelEnvio.

For a document with an empty nomeArquivo, the code builds the name from the type's getNome plus an extension. It picks ZIP only when getTipoDocumento is identical to TIPO_DOCUMENTO_ARQUIVO_NAO_PAGINAVEL. That reference check is probably brittle if types come back from deserialization as separate instances. I'll move the test into a static TipoDocumento.ehArquivoNaoPaginavel, which can compare by a stable key and handle null. The name is still built from getTipoDocumento().getNome() right after, so a null type still needs a look. Tests should pin two things: the representative's name appears beside the CPF, and a non-paginable document without a file name ends up named with the ZIP extension.